The settings screen has entries for the theme picker, fonts, icon themes and the DIY theme editor, but nothing that opens the theme store. Someone browsing settings to change how the launcher looks has no way to reach the store from there. Tapping a theme store entry in settings should open the store.

LauncherSetting is a PreferenceActivity that declares key constants such as KEY_DIY_THEME and KEY_PREMIUM. In onCreate it looks up each preference by key and attaches a click listener; the DIY theme one starts DIYThemeActivity with a plain Intent. To add a store entry I follow the same pattern: a key constant, "pref_theme_store", and a listener on findPreference for that key. Rather than building an Intent by hand, I call KKStoreTabHostActivity.launch(LauncherSetting.this, false), because the store activity probably sets up its own extras, such as which tab to open. I still need to check what the boolean means and whether false is right when entering from settings.

findPreference returns null if the key is missing from the preferences XML, and that would crash here. So the matching preference entry, with its title string, has to exist in the settings XML; I need to confirm that or add it. A test should tap the entry and assert that the store activity starts.